EventBus message IDs in ProductDetailActivity are bare integers such as 4 and 12. Other screens use the same bare numbers. That makes it hard to tell what each event means and easy to post or match the wrong ID. Each event should be named, with the same meaning everywhere.

ProductDetailActivity posts a MessageEvent with msgID 12 after an add-to-cart succeeds, then calls refreshCartCount. In addProduct it posts msgID 4 with the NewProductBean in data. Subscribers elsewhere compare against the same literals. MainActivity refreshes its badge on 9 or 12, AllCategoryActivity finishes on 8 or 4, and UpdateOrderActivity reads the product on 4. Nothing ties a sender to its receivers except the matching number. I want named constants on MessageEvent that everyone refers to: MSG_ADD_CART_SUCCESS_FROM_MAIN_UPDATE for 12 and MSG_ADD_NEW_TEMPLATE for 4.

The constants must keep the old integer values. Otherwise any sender or subscriber I miss would stop matching. So I replace every literal in every file, senders and subscribers alike, rather than renaming piecemeal. Behaviour should not change. The existing test that asserts msgID 4 on the picked product should compare against the constant instead.